Mistletoe berries can't be eaten if you right-click while looking at a block. When the click doesn't qualify for hanging them, the berry item's use-on-block handler returns FAIL. That covers clicks on any face other than the underside of leaves or of a sideways log tagged minecraft:logs. The FAIL stops the client from going on to eat the berries (issue 15). A non-qualifying click should yield PASS instead, so eating still works. Valid hanging must still succeed.

Today MistletoeBerriesItem's block-use handler checks several conditions. The clicked face must be Direction.DOWN, wild mistletoe must be able to survive at the block below, the player must be allowed to edit there, and that spot's material must be replaceable. If all hold, it places the mistletoe and returns SUCCESS. Otherwise it falls through and returns FAIL. FAIL is the cause of issue 15: it tells the client the interaction is finished, so the item's normal right-click, eating, never runs. Every non-qualifying click, whether on a log's side, an upright log, planks or a leaf's top, blocks eating. The fix is to return PASS on the fall-through and leave nothing changed in the world. I'll also update the code comment that promises FAIL. I don't want to try eating from inside the block-use handler. That would duplicate vanilla's flow, and PASS already lets the client continue on its own.

In NatureTest.berrySupports, the valid cases still expect SUCCESS: the sideways x log and its Z-axis variant. The rejected cases now expect PASS: an upright log, a sideways log not in the tag, and planks. The Play.use check with leaves at HIGH and the NORTH face should also expect PASS. I'll add a comment there pointing to issue 15, so it's clear the PASS is deliberate.